The test runner starts, runs its background pass and then finds nothing to do, because no test suites are registered with it. Starting it should run the installation, track, clip, device, core device, module graph and render-project suites, so that one launch actually exercises the application and produces a meaningful summary report.

Right now TestRunner.onStart calls super.onStart and then hands off to runInBackground. Nothing is ever added to TestRegistry, so the background pass probably walks an empty registry and the summary reports nothing. The fix is to register each suite in onStart before the background work starts. That way the registry is populated before any test thread reads it. Registering from inside the background thread would risk a race, and having every suite register itself elsewhere would hide which suites the runner covers. The order I register them in likely sets the run order: installation comes first, and rendering comes last because it is the heaviest.

Registering RenderProjectsTests means its helper RenderTask has to compile against ProjectDocument rather than Project. It also has to release its semaphore in a finally block, so an exception in onRenderFinished cannot leave the waiting test blocked forever. A check run should confirm that all seven suites show up in the summary report and that a failed render is reported instead of hanging the run.